When more than one RoundedCornersTransformation is created with different radii, every instance ends up using the radius of whichever one was built last. So images meant to have different corner roundness all render with the same corners. Each transformation should keep its own radius.

Right now `radius` is a private static float. Each constructor call writes `radius * density` into it, so the value is shared across the whole class. `roundBitmap` is also static and reads that shared field. With two transformations, say a small-radius avatar and a large-radius card, the second constructor call overwrites the first's radius. Any bitmap transformed afterwards by the first instance gets the wrong corners. The value is probably also unreliable when several instances are in use at once.

The fix is to make `radius` an instance field assigned through `this.radius`. `roundBitmap` then has to become an instance method so it can read that field. I am not passing the radius into a static `roundBitmap` as a parameter. That would still leave a shared field around to misuse, and the radius belongs to the instance. The callers of `roundBitmap` inside the class probably don't need changing, since they likely call it from instance context, but I'll confirm. A test should build two instances with different radii and check that each one still produces its own corner radius after the other has been constructed.